The image chooser's callback interface goes by several names across the fragments: OnItemSelectedListener, OnItemClickListener, OnChooseListener and ChooseListener. The screenshot-saving callback has a similar problem. Every caller should use one consistent listener type and method name for the chooser and the save helper, so the code compiles and reads uniformly.

Right now each fragment that opens ImageChooser.show passes a different anonymous listener type, and the method names also differ: onItemSelected, onItemClick and onChoose. I am settling on one interface, ImageChooser.MenuItemClickListener, with a single onItemSelected(int) method. In CoachPostShareFragment the method is already onItemSelected, so only the interface type changes there. In UserCenterEditFragment, UserBasicInfoFragment, UserWorkFragment and both chooser call sites in UserHonorManagerFragment, both the type and the method name change. The method bodies stay as they are. Renaming method names only at call sites would keep the scatter of interface types, so I unify both.

The same cleanup applies to the save path. ImageUploadHelper.saveToGallery in CoachPostShareFragment now takes ImageUploadHelper.ScreenshotCallback in place of SaveCallback, and its onSuccess override remains. I still need to confirm that ScreenshotCallback declares every method this anonymous class overrides, and to find every other saveToGallery caller. A compile of all affected fragments is the main check. A quick manual test should confirm that position 0 shares and position 1 saves.